After a game over, tapping through the ad should lead back to the skip screen, just as it does the first time. Today, touches made while the ad is showing can lose track of that screen, so the player lands somewhere else.

Right now pointerReleased always sets previousState back to stateIdle, whatever the current state is. That reset exists so that the one release coming just after the skip or pause screen, while previousState is still stateSkip, is passed over without clearing the movement flags (move_r, turnRight, fast and the rest), and later releases behave normally. The trouble is that the reset also runs while state is stateAd. The code that picks the screen after an ad probably reads previousState, so a touch during the ad wipes out that choice.

My fix is to skip the reset only while state is stateAd. The flag-clearing branch needs no change, because it already runs only when state is stateIdle. I'll update the comment to match. The test should go through skip, tap, force the timer to run out so the game reaches game over, tap again, and check that the skip screen comes back.